The material decorator base class is still written against the old material API: it extends and wraps the old part type, takes the old visitor and timestamp types, and reaches into fields directly. The rest of the library has moved to the newer base material model, so decorators can no longer wrap current materials. The class should be brought onto that model with the same delegation behaviour. Decor subclasses should no longer be forced to implement a content-init callback. They should be able to react to a wrapped material, its main material, and changes to start and end time.

Right now MaterialDecor extends MaterialPart and holds a MaterialPart as content. Almost everything it does is delegation: tree operations, timing, shape, transform, media part and observers all forward to content, so callers see the decor as if it were its content. On each visit, acceptAction checks that the visit time is present. It then requires that content is infinite, the timestamp is -1, or contains() accepts it. If so, it screens a per-decor AnimateActorTransmit, visits content, runs onAcceptAction, and hands the actor to the transmit. The signatures use SyncTimestamp, MaterialActor, TransMatrix2d, MediaPartX, MaterialChangeEvent and MaterialWrapper. Those are the old names. The surrounding model now uses BaseMaterial, PlayTime, MaterialVisitor2, Transform, MediaPart, MaterialChange and MaterialHolder.

So the fix is to rebase the class on BaseMaterial and retype every override. I'll rename the field to wrappedMaterial so it says what it holds, and rename setContent to wrapMaterial. getContent stays as the public getter, so existing readers of the wrapped material are unaffected. transContent keeps its one-level unwrap, now checking for MaterialHolder. onClone can't write cloneFromId directly on a BaseMaterial, so it calls setCloneFromId with this.id instead.

The animation relay goes away. AnimateActorTransmit belongs to the old actor model, and MaterialVisitor2 visits don't go through it. acceptAction keeps the same gate and the same order: the wrapped material is visited first, then onAcceptAction. I'll keep the null visit-time early return and the -1 rule unchanged.

The abstract onIniContent is replaced with empty hooks, so subclasses override only what they need. onWrapMaterial runs every time a material is taken in. That covers both the constructor and wrapMaterial, and through wrapMaterial also the memento restore. onMainMaterialSet follows right after, but only when the wrapped material is non-null. The constructor can be given null, and I don't want hooks that assume a material to receive one. setStartTime and setEndTime forward first and then call onSetStartTime and onSetEndTime, so a decor can re-align any timing of its own. The existing warning still applies: the hooks run inside the base constructor, before subclass field initializers. Subclasses currently overriding onIniContent need a look, because with @Override they would no longer compile and need moving to the new hook. The comments in restore and in the constructor still mention onIniContent and should be checked too.

Null handling stays as it is. The notify methods guard against a null wrapped material. getMainMaterial and most delegates dereference it without a check, so a decor built with null is only usable once something is wrapped. Memento creation nests the wrapped memento only when a material exists. Restore rebuilds the id first, restores or instantiates the inner material, and then calls wrapMaterial, so the hooks fire again against the restored state.

Tests should cover several things. Constructing with a holder unwraps exactly one level. wrapMaterial triggers onWrapMaterial and then onMainMaterialSet, and a null material triggers only the first. Setting start or end time reaches the wrapped material before the matching hook. A visit outside the time range skips both the wrapped material and onAcceptAction, while -1 or an infinite wrapped material lets the visit through. A clone reports the decor's id as its source. A save and restore round trip calls the wrap hooks again.